The tracking helper is still called `EcommerceTracker` in the promotion add-to-cart path and many other screens, while the project is moving to a single analytics entry point. Every call site should use the same tracking facade, so events keep flowing and the old name can go away.

In `SkuSelectSubscriber`, once a SKU is chosen, the item is added to the basket through `basketPresenter.addSkuToBasket` and the adapter row is refreshed. Then `EcommerceTracker.sendEventWithoutLabel` is called with the promotion-detail category and the add-to-cart action strings. The same tracker name is used across the codebase: basket callbacks, the navigation listener, ranking and reward-point fragments, and delivery option callbacks. Those places are being moved to `Analytics` at the same time. Related helpers such as `ShopApplication` are also being replaced by `AppContext` in some of those files.

The simplest consistent fix is a straight rename of the receiver at each call site. The method name, argument order and string resources stay exactly as they are, so the emitted category and action don't change. I'd avoid wrapping or adding a label here, because that would change what the event reports. I still need to check that `Analytics` exposes `sendEventWithoutLabel` with the same signature and that this file imports it. A test should confirm that selecting a SKU still sends one event with the promotion-detail category and add-to-cart action, after the basket add.